The accessors on the track loader that return its part-list and block-list readers are named getCurveData and getRefData. Those names do not match what they return, a PartListReader and a BlockListReader, so callers such as the sound browser dialog read misleadingly. Rename the accessors to describe the reader they return, and update callers. Behaviour must stay the same.

Today the sound browser dialog fills its list in mode 3 from soundBank.getCurveData(), taking offsets, sizes and parts. In mode 4 it uses soundBank.getRefData(). The loader's accessors only return their reader when data is present and the type matches, 3 or 4. Otherwise they return null. Neither name says "curve" or "reference" about anything these readers hold, so I'm renaming them to getPartListReader and getBlockListReader. That mirrors the return types and the fields partListReader and blockListReader. Renaming is cleaner than adding aliases, which would leave two names for one thing.

This is a pure rename. The null-returning guard in the loader stays as it is. In the dialog, the null checks on the three arrays in mode 3 and on keys and samples in mode 4 still apply. Any other callers of the old names will fail to compile, so a project-wide search for getCurveData and getRefData still needs doing. A test should confirm that loading type 3 and type 4 banks lists the same entries as before, and that other types give null from both accessors.